The my-location button in Locations needs defined behaviour when permission is granted but the device has no last known location. In that case, nothing should be saved: no placeholder "Unknown location" / "Unknown country" entry, no change to the selected location, and the pager should stay on the first page. Users should never end up with a bogus saved location.

The existing test `deniedPermissionHidesTheProgress` only covers denial. It taps `button_my_location`, waits for `gps_progress_bar`, passes a denied result to `onRequestPermissionsResult`, and checks that the progress bar hides and the button shows again. Nothing pins down what happens when permission is granted but there is no fix. My concern is that the lookup path probably falls back to a placeholder name and country and stores that as a real location. It may also select it and switch pages. I still need to check the fragment's location callback and confirm it stops early on a null fix rather than saving defaults.

I am extending the same test rather than adding a new one, because the setup (open Locations, click, permission flow) is identical. The test then covers both the denied and granted-without-fix paths, so I am renaming it to `gpsWithoutPermissionOrFixSavesNothing`. After `shadowOf(context).grantPermissions` and a granted result, the test should wait for `view_pager` to be on item 0. It should then assert that `SharedPreferenceManager.getSelectedLocationId` is still 0 and that `repo.getLocationByNameAndCountry("Unknown location", "Unknown country")` returns null.